The premium screen turns on WebView remote debugging unconditionally, so release builds expose the screen's web content to inspection tools. Debugging should stay available in development builds but be off in shipped builds, without needing manual edits before each release.

In PremiumActivity's setup, right after the shared preferences are loaded, the code calls WebView.setWebContentsDebuggingEnabled(true). That enables inspection of the screen's WebViews regardless of build type, so a release install behaves like a debug one. I want the argument to follow whether the app is debuggable. The simplest source is the FLAG_DEBUGGABLE bit on applicationInfo.flags, which reflects the manifest's debuggable state that the build type sets. That needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it depends on no generated class for this package, and it tracks the actual installed package.

The setting is process-wide for WebView, so if other code also enables it, that call still needs a look. A test should check that a release-like, non-debuggable build passes false and a debug build passes true, and that the rest of onCreate, including ActivitySetup and BillingManager creation, runs as it does now.